Three private methods in BattleUnit have names that describe something they do not do. fireAt, fireAtTarget and stopSomething read like combat code. In fact they dispatch an idle worker unit on a resource-carrying trip, arrange the next input delivery for a building, and put a worker back into its idle state. The misleading names make the production and logistics logic hard to follow and easy to change wrongly. Rename them so each name says what the method does. Behaviour must stay exactly the same: no change to logic, call order or arguments.

I start from the bodies and the call sites. fireAt(from, to, resource, amount, returnResource, returnAmount, task) loops over the unit type's slot count in unitTypes[attributes[1]][17] and returns true or false. Its callers all follow the same pattern: they pass a base or source slot, the building's own slot, a resource with an amount, a return resource with its amount, and a small task code (5, 0 or 3). On success they adjust attributes or GameCanvas.cellLevels. So it is clearly about finding an available worker and sending it on a trip. Nothing about it is firing. sendWorker is the accurate name.

fireAtTarget(BattleUnit me) first checks canMoveType. It then picks a chosenResource and a tripAmount. When me is null it sends a fresh worker. Otherwise it reuses the worker passed in, which is what happens when a carrier arrives and origin.fireAtTarget(this) is called. It also handles the output side with attributes[15]. Its job is keeping a building's inputs supplied, so I'll call it orderInputs. It has one caller with null, the idle-worker branch near the top, and two callers that pass `this` from the worker's arrival logic.

stopSomething is invoked on workers in several situations. It runs when the owning building is torn down and the worker at attributes[19 + idx] has attributes[0] == 0. It runs when the origin's type is 2, at the end of a route, and when a carrier is released after attributes[41] is cleared. In every case the worker is being returned to an idle state, so makeIdle fits. Its body starts with a GameCanvas.isHashBInvalid() check. I won't touch that or anything else in the body.

I'm renaming rather than adding wrapper methods or comments, because the methods are private. Every call site lives in this one class, so there is no outside API to keep stable. Comments on top of wrong names would still leave the call sites misleading. I also considered splitting fireAtTarget into separate null and non-null variants. That would change structure and risk behaviour, which isn't the goal here.

The risk is missing a call site or colliding with an existing name. I need to search the class for every occurrence of fireAt( (noting it is a prefix of fireAtTarget), fireAtTarget and stopSomething, and update them all. I also need to confirm that sendWorker, orderInputs and makeIdle aren't already declared in BattleUnit. Otherwise I'd get a duplicate-method clash with the same seven-int signature, or a silent overload with a different one. Because the methods are private, reflection or string lookups elsewhere are unlikely, but a quick project-wide grep for the old names is cheap and worth doing. Comments mentioning the old names should be updated too.

Verification is a clean compile plus unchanged behaviour. A regression check should run a production chain end to end. Idle buildings should still dispatch workers and debit cellLevels by the same amounts. Arriving carriers should still credit resourceAmounts and trigger the next input order. Destroying a building should still return its workers to idle. Comparing unit attribute arrays across a fixed number of frames before and after the rename would confirm that nothing moved.